The mod's settings menu and client code repeat the same literal setting keys (such as "setting_particles") and the 90-second cooldown ceiling in several places. The screen that builds the setting toggles, the screen's lookup of their state, the client's handler for setting changes, the cooldown slider and the client's clamp each keep their own copy. If one copy is changed and another is not, toggles stop matching their settings or the slider disagrees with the stored cooldown. These values should be defined once and shared, and the keybind defaults should be readable as keys rather than bare numbers. Behaviour should stay the same.

Right now the config screen creates its four toggle buttons with the string keys "setting_particles", "setting_roll_sounds", "setting_hard_mode" and "setting_friendly_mobs". isSettingEnabled compares against those same four strings again, and RandomMorphClient.setLocalMenuSetting compares against them a third time. The cooldown slider sets its starting position with seconds / 90.0 and reads it back in getSeconds as the position times 90.0, rounded. setLocalCooldownSeconds clamps with Math.max(0, Math.min(90, seconds)). Nothing ties these copies together. A typo in one key string would make a toggle do nothing, and the fallback in isSettingEnabled would just read it as off. Changing the ceiling in one place would make the slider and the clamp disagree.

My plan is to move these values into RandomMorphMod as shared constants: SETTING_PARTICLES, SETTING_ROLL_SOUNDS, SETTING_HARD_MODE and SETTING_FRIENDLY_MOBS for the keys, and MIN_COOLDOWN_SECONDS and MAX_COOLDOWN_SECONDS for the bounds. RandomMorphMod already holds MORPH_SYNC_PACKET, which the client uses, so it is the natural common home. The code on the other end of these settings probably matches on the same strings, so it should use the same constants. I still need to check where the server reads them. I could put the constants on the screen class or on RandomMorphClient, but then any non-client code could not reach them.

The slider needs care. MAX_COOLDOWN_SECONDS will probably be an int, so seconds divided by it would be integer division and the starting position would collapse to 0 or 1. I will cast seconds to double before dividing. In getSeconds, field_22753 is already a double, so multiplying by the int constant stays a floating-point result, and Math.round behaves as before. The constant keeps its old value, so a stored 30 still starts near 0.333 and position 0.5 still gives 45. The existing comments that mention 90 will still be correct.

One edge case: the slider maps position 0 to 0 seconds, not to MIN_COOLDOWN_SECONDS. With the minimum at 0 this matches the clamp. If someone raises the minimum later, the slider's low end would show values that the clamp then pulls up. I am keeping the current behaviour and not widening the change. Unknown keys still read as off in isSettingEnabled and are still ignored in setLocalMenuSetting. That stays as it is.

While I am in RandomMorphClient, I will replace the raw key codes 82 and 67 in the two class_304 registrations with GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_C. That needs the org.lwjgl.glfw.GLFW import. These are the same default keys, written so a reader can tell which keys they are.

A test should check that each constant has its old value: the four key strings, 0 for the minimum and 90 for the maximum. It should check that setLocalCooldownSeconds still turns 120 into 90 and -5 into 0. It should check that a slider built with 30 seconds reads back 30 through getSeconds, which guards against the integer-division mistake. It should also check that setLocalMenuSetting with each constant changes the flag that the matching toggle reads.